The reader test for issue 6 stops once the first chapter loads and its first history entry is recorded. Nothing else in the chapter reader is checked: moving to the next or previous chapter, jumping back to the top, opening a chapter from the chapter-list drawer, the brightness setting, rating the comic, adding it to the shelf, and the ad dialog that should appear after five minutes of reading. Any of these could break without a failing test. The reader overlay test should be extended so that each of these behaviours is exercised end to end against the fake server.

The test readerLoadsChaptersAndItsOverlayMovesBetweenThem opens the cover for "星火战记" and taps the read button on the first chapter row. It then waits until the CartoonDetailAcitivity shows "第1话" with five pages, and checks that the server history starts with cid 101. Its name promises overlay navigation, but no overlay control is ever touched. I want the rest of that screen covered in this one method, because setting up a logged-in user and opening the reader is the costly part. I also keep the chapters(cover) call inline so there is no local variable used only once.

For navigation, I click nextLayout and wait for "第2话". The history head becomes cid 102, which shows each chapter change reaches the server. Then lastLayout should bring back "第1话". For topLayout I first scroll pages to position 4 and idle. After the click I wait until the LinearLayoutManager's first visible item is 0. That is the only reliable signal, because the chapter title does not change.

The drawer is the hard part. muluMenu opens it, and I read capterFragmentContent directly. Robolectric never draws, so the slide animation never runs and the drawer stays invisible. I therefore check its content, not its visibility, and I write that down in a short comment so nobody later adds a visibility check. The drawer's RecyclerView sits inside a BaseRecyclerView and loads asynchronously, so I wait until its adapter exists and holds at least 25 items. Then I collect the title, total and status texts and compare them against "星火战记", "共25话" and "连载中" as one list. That way a failure shows all three values at once. Tapping "第3话" through the existing find and tap helpers should switch the reader and record cid 103.

The settings dialog from shezhiMenu has a SeekBar. Setting it to 30 should set the window's screenBrightness to 0.3, which I compare with a small tolerance. I dismiss that dialog and idle so that latestDialog() refers to the right dialog afterwards. For the rating, I set the BaseRatingBar to 3 stars, submit, and wait for the "评分成功" toast. The server should then store 6 under key "1". That value probably means the app doubles stars onto a ten-point scale; the assertion pins that conversion rather than just "some score". shoucangMenu should show "加入书架成功" and put key "1" on the shelf.

Last is the ad dialog. Rather than wait in real time, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor by five minutes. I then wait for a showing dialog that contains closeTextView, which tells it apart from the earlier settings and rating dialogs. This test depends on the looper being in paused mode. That is probably already how the test base is set up, since waitUntil and idle are used throughout, but I should confirm it in AppTest.

All of this needs new imports: the static shadowOf, Looper, LinearLayoutManager and SeekBar, plus Duration, ArrayList and List. No production code changes. If any step fails, the test is reporting a real gap in the reader rather than something to work around in the test.